When the full-screen dialog opens, the background dim is supposed to fade in over about 220 ms. Instead it jumps straight to its final strength, or never changes, because nothing ever animates. The dim should start at zero and fade in smoothly to 0.32 as the dialog appears, matching the dialog's window animation and avoiding a harsh flash behind it.

Right now `animateFloatAsState` is given the fixed target 0.32f. On first composition, animateFloatAsState starts at its target, so there is never any motion. On top of that, the `SideEffect` built from `SliderSharedFunction(dialogWindow, dimAmount, 2)` receives the State object itself. `.value` is never read during composition, so even a running animation would not trigger recomposition, and the window's dim would probably be set just once. What the helper does with its arguments is unclear and worth a check, but it seems to apply the value to the dialog window.

My fix is to hold a remembered `dimVisible` flag that starts false and is flipped to true in a `LaunchedEffect(Unit)`. The target then moves from 0f to 0.32f after the first frame, which gives the tween something to animate. Next, I read `dimAmount.value` during composition and wrap it with `rememberUpdatedState`, so every animation frame recomposes and the side effect applies the new value. Another option is collecting the state inside a LaunchedEffect with snapshotFlow. I'm not taking it because it would mean restructuring the helper call.

Edge case: if the window is null, the helper gets null exactly as it does today. A test should confirm the dim starts near 0 and reaches 0.32 after about 220 ms.